DeleteMessageCoroutine, the body of deleting a message on the review screen, is written as a coroutine lambda class that takes an unused completion argument and scope. It should read as a plain suspend call that builds its request by named fields, so the delete path is easier to follow and test.

Right now DeleteMessageCoroutine implements suspend (CoroutineScope) -> Unit. It takes a completion Continuation it never uses, so it needs a suppression, and it ignores the scope passed to invoke. It calls deleteMessageUseCase.use with a ReviewApi.DeleteMessageRequest built from positional arguments. I want the class to be an ordinary suspend operator invoke with no arguments. It should call the use case through an execute name and build DeleteMessageRequest with childId and messageId named, so the child and message ids cannot be swapped silently.

The launcher still needs a suspend (CoroutineScope) -> Unit to hand to launch in the view model's scope. That wrapper moves to a separate task class that only constructs DeleteMessageCoroutine and calls it. The code that launches the delete has to build that wrapper from now on. Two small bridges are also needed: a top-level DeleteMessageRequest in app.api with named parameters, and an execute extension that forwards to use.

The rest of the coroutine body, which handles deleteResult and error messages, should behave as before. A test should check that deleting the selected message reaches the backend with the right child and message ids, and that deleteProgressVisible is cleared afterward.